The pre-order date picker dialog no longer lines up with the code around it. It builds its date entries with a constructor call that carries two extra trailing values whose meaning is unclear. It also fills the time dropdown through an older helper name instead of the current one. The date and time listeners need the dialog's food court view model under the accessor name they already use. The dialog should build and behave as before: the same date list, the same time options for the selected date, and the save button enabled only when the selection is past the first entry.

When the dialog fills its list, it walks the pre-order dates. In one branch it skips Saturdays and Sundays, where dayOfWeek is 7 or 1. For each date whose is_available() is non-null, it creates a PreBookingDate from the id, the label, three formatted parts of the calendar ("MMM", "dd", "EEE"), a combined "MMM dd E" string, the timing, the availability flag and false for selection. Both construction sites then pass a further 256 and null. Their purpose is unclear. PreBookingDate probably takes just the nine meaningful values directly, so I drop the trailing pair in both places and keep the nine values as they are. I still need to check that PreBookingDate really offers that nine-argument form and that selection still defaults to false.

In the selection handler, when timingExtras is non-null, the dialog hands the spinner, the extras, the view model's selected time and 4 to CustomTimeSpinner.setTimings. The spinner now names that entry point applyTimeRanges, so I call it with the same four arguments. I am not adding a shim under the old name. A nearby cleanup removed UserService.showDialog, a forwarding alias for trackRequest, so the project seems to be moving away from duplicate names. Before switching, I should confirm that applyTimeRanges keeps the same parameter order and meaning.

The date and time listeners reach the food court view model through getViewModel(), which this dialog lacks. I add a public final getViewModel() that simply returns getFoodcourtViewModel(), rather than renaming the existing getter that the dialog uses internally, such as for getSelectedTime and setSelectedDateLabel. It stays a thin alias, so it cannot return a different instance.

The rest of the logic stays as it is. Dates with a null availability are still left out, the weekend skip is unchanged, the timing stays null where it was, and saveButton is still enabled only when index is non-zero. A test should check several things. The list skips weekend dates in the weekday branch, omits entries whose availability is null, and builds each entry unselected with the expected formatted strings. Selecting a date that has timing extras passes the selected time and 4 to the spinner. getViewModel() returns the same object as getFoodcourtViewModel(). The save button is disabled at index 0 and enabled at any other index.